The box score's score-over-time series still counts scoring actions that have been deleted from the score sheet. A deleted three-pointer, for example, still shows up in its minute bucket. The series should reflect only actions that have not been deleted, so that it agrees with the score and player points.

The query builds the per-minute scoring series for a match and team. It reads score_sheet_action, keeps only scoring codes (1P, TL, MAT1, 2P, MAT, 3P), and sums them into points per period and minute. The minute comes from the first two characters of time. The query never looks at the deleted column, so a scoring action that was soft-deleted is still summed into its bucket. The totals elsewhere apparently exclude deleted actions already, since the test expects a score of "03" and 3 points for the player despite the deleted 3P. I can fix this by adding deleted = 0 to the WHERE clause. I filter in SQL rather than after reading the cursor, so the comment's claim still holds: every returned bucket has a score of at least 1. If all the actions in a minute are deleted, that row simply disappears.

The comment needs to say that only non-deleted scoring codes are selected. The test store helper should return the Action with an id, so the test can delete it through deleteScoreSheetAction. The test should then store a 3P at 02:10 in overtime period 5 and delete it. It should check that the series still has 44 entries and that the deleted three shows up nowhere, while the live 2P at 02:30 in the same period stays in minute 2. The test already checks index 41, which falls in overtime minute 3, and it should keep doing so. I should probably also check whether other queries over score_sheet_action need the same filter.